The adult content filter screen no longer builds against the current view model and link-listener interfaces. The family tile check, the locked-on and locked-off line lists, the family banner flag and the "learn more" link callback all changed shape. The screen needs to be brought in line so it compiles again and keeps working: showing the parental controls card, filling both line lists, and opening the learn-more URL.

Right now the fragment reads `viewModel.shouldShowFamilyTile` as a property, assigns `viewModel.familyBannerVisible = false` after the banner dialog reports `show`, and passes `getLockedOnLines()` and `getLockedOffLines()` straight into `populateContentBlockOn` and `populateContentBlockOff`. It also overrides `onLearnMoreClicked(link)` from `TermsLinkListener`. The view model now exposes the tile check as a function and the banner state through a setter, and the line getters probably return a read-only, nullable list, while the populate helpers still take a mutable one. The listener's callback is now named `onTagClicked`. So these are the mismatches to fix.

I keep the fragment's behaviour the same and change only the call sites. I call `shouldShowFamilyTile()` and `setFamilyBannerVisible(false)`. For the lists I use `?.toMutableList()` so null still goes through as null and the view model's own list is copied rather than mutated. Changing the populate helpers' parameter type is the other route, but it needs a look at whether they mutate the list first. I rename the override to `onTagClicked`; its body still ignores `link` and reads `adultContentFilter_learnMore_url`, logging an invalid URL. The other places that implement the listener or use the view model need the same updates. A test should check that the card shows when the tile check is true, that null line lists are handled, and that the banner callback hides the banner and reloads both lists.